The paddle code is full of bare numbers whose meaning you have to guess: the object group it registers under, the speed code passed when launching a stuck ball, the 300 ms gap between shots, and the bullet type codes for rockets and plain bullets. The same kinds of magic numbers are scattered across the other game objects and the brick layer. Anyone tuning fire rate or checking which group an object belongs to has to hunt for literals and hope they match. The paddle's behaviour should stay exactly as it is, but every one of these values should be named and defined in one place.

Right now the Paddle constructor calls setObjectGroup(6), launching a ball calls moveBall with a literal 2 as the speed argument, and both the rocket and bullet branches of the fire logic gate on current - _timeFiredLast >= 300 and build a Bullet with a literal type (2 for rocket, 1 for bullet). None of these literals says what it means. The object group numbers matter beyond this class, because the brick layer filters objects by group when it resets a round or clears bricks, so a wrong number silently changes what gets removed.

The fix is to use names that already exist or are being introduced across the project. Ball already exposes SPEED_NORMAL, and Bullet has TYPE_ROCKET and TYPE_BULLET constants. I'll rely on those, assuming they equal 2, 2 and 1. The group ids go into a shared MapDefine class as GROUP_PADDLE alongside GROUP_BRICK, GROUP_BALL, GROUP_ITEM and GROUP_BULLET, since every object class and the layer need them. The fire interval goes into SysGlobal as INTERVAL_FIRE, next to the other tunables like initial life and ball speed factors. I could have kept a private constant inside Paddle, but the interval is a game-tuning knob and the rest of the tuning is moving to SysGlobal, so one home makes more sense. I'll also update the comment above the rocket check so it no longer hardcodes 300.

The real risk is a value mismatch. GROUP_PADDLE has to be 6, INTERVAL_FIRE has to be 300, and the Ball and Bullet constants I substitute must hold the same values the literals had. If Ball.SPEED_NORMAL turned out not to be 2, or Bullet.TYPE_ROCKET not 2, the ball would launch at the wrong speed or the paddle would fire the wrong projectile. I need to verify those definitions before trusting the swap. Because INTERVAL_FIRE compares against a long difference, its type should be an int or long so the comparison behaves the same. The upward launch direction and ammo decrement stay untouched.

For tests, I want to pin down that the constants keep their old values: the paddle's group is 6, the interval is 300, and a fired rocket or bullet gets the same type and size as before. A behavioural check that two shots fired less than the interval apart produce only one projectile, and that a launched ball has negative vertical velocity at normal speed type, would catch any drift.